When a show document finishes loading without a requested start page, the first slide is shown straight by the view manager instead of through the controller, so the first slide probably isn't treated as a real slide change and its page number may not appear. Also, entering a slide show hides the whole action bar, when only its items should be hidden. Both should behave consistently.

Today, in the two load-finished branches of ShowStateHandler, an initialPage of -1 falls through to getViewManager().showPage(0) or showPageAt(0, true, 4). Those calls bypass the controller, so showing slide 0 probably doesn't go through the same path as a slide change. When initialPage is set, the code already uses getController().changeSlide. I'll route the -1 case through the controller too, with changeSlideFull(0, false, false, true, true, true). I still need to check what its extra flag means. ShowActivity.changeSlide now returns early for a negative index or a missing slide, gets the view from getOrCreateSlideView and calls showPageNumber, so slide 0 should get its page number the same way any other slide does. The bitmap filler is started as a separately built object with an unclear (byte)0 argument. SlideBitmapStorage already has a nested SlideBitmapFiller, so I'll make it package-visible and start it directly with the storage.

For the action bar, the slide-show entry runnable calls hide(), which hides the whole bar. The load path then checks isShowing() before calling show(). I'll change the entry to hideItems() and the check to isItemsVisible(), so both test the same thing. A test should check that, after a load with no initial page, the controller reports slide 0 and its page number is shown. It should also check that entering a slide show hides the bar's items, and that a later load calls show() when the items aren't visible.